When the signed-in user's own profile is open on the profile tab, the profile screen has no say over the bottom navigation bar, unlike other top-level screens. It should be able to hide or show the bar, for example while scrolling. Opening a profile from another screen should keep working as it does now.

UserScreen takes only onNavigate and back. It gets UserViewModel, collects response and state, and passes those along to UserView once the data loads. The view model falls back to Preferences.userId when the route has no "id". That means the same screen serves both the profile tab and profiles opened by route. In the tab case nothing tells the screen about the bottom bar, so it cannot change whether the bar is visible.

I will add an optional NavigationBarVisibility parameter that defaults to null and pass it through to UserView in the Success branch. The null default leaves existing callers, such as a route opened from another screen, unchanged. UserView also has to change: it needs to accept the new argument and act on it only when it is non-null. The tab host needs a look too, so that it actually passes the value in. A test should check that UserView with null behaves as before, and that with a value supplied it changes the bar's visibility.